The column and box layout nodes inside the score card lambda, like those in several other card, row and screen lambdas, get their resolved composition locals from `composerImpl.compositionContextFrom()`, which returns a `runtime.CompositionContext`. The composition local value these nodes need is the current `CompositionLocalMap`, not a composition context. The nodes should receive the composer's current composition local map, so that locals such as theme values resolve the same way they do everywhere else. All emitting sites should follow one consistent pattern.

Right now the score card lambda emits two layout nodes: a column with padding and a box filling the max width. Each emission follows the same sequence. It reads the compound key hash and calls `compositionContextFrom()` on the `ComposerImpl`. It materializes the modifier, creates or reuses the node, then runs a chain of `ComposeNodeKt.setNode` calls. One of those calls passes the `CompositionContext` to `ComposeUiNodeSetters.SetResolvedCompositionLocals`. The setter's name says it expects resolved composition locals. What it gets is a context object from the `runtime` package, not the local map itself.

That mismatch is the problem. A composition context is a parent or recomposer handle. The node needs the map of locals in effect at this point in the tree. The public `androidx.compose.runtime.CompositionLocalMap` is the type that carries them, and `ComposerImpl.getCurrentCompositionLocalMap()` returns exactly that. Switching to it makes the value match what the setter's name says it resolves.

There is another way to do this: keep the `CompositionContext` and change the setter to pull locals out of it. I'd rather not. That would lean on the `runtime.CompositionContext` type throughout, and it would mean every caller keeps a wrapper around what should be a plain map. Passing the map directly is simpler and drops the import of `runtime.CompositionContext` in favour of the public `CompositionLocalMap`.

This isn't limited to one file. The picture card, lazy item and result row lambdas use the same `compositionContextFrom()` pattern and need the same swap. The measure screen content uses a different spelling, `currentCompositionLocalScope()`, and passes the result to a setter named `SetCompositionContext`. It should read `getCurrentCompositionLocalMap()` as well, for consistency. I probably also need to check that `SetCompositionContext` and `SetResolvedCompositionLocals` accept a `CompositionLocalMap` typed argument. I should also search for any remaining callers of `compositionContextFrom` or `currentCompositionLocalScope` once these are converted. In this file I'm renaming the locals to `localMap` and `localMap2` so the names match the type.

Edge cases: the read happens before `materialize` and before the node is created, and that order stays the same. This means the map reflects locals at the emission point, both on insertion and on reuse. The compound key hash handling does not change. It is still written only when the composer is inserting, or when the remembered value differs from `columnKeyHash` or `boxKeyHash`. The `useNode` versus create branch does not change either.

A test should compose the score card under a provided composition local, for example a custom theme value. It should then assert that both the column and the box node report that value in their resolved locals. It should do the same after a recomposition in which the provided value changes. That confirms the map is re-read on each pass and not captured once at insertion.